On the single order page in order history, the recommendation area below the order shows at most one section: the first restaurant collection that returned content. Food collections and collection-of-collections sections are never shown, even when the backend sends content for them. A cancelled order, for example, can show no collections at all when its only content is a dish collection. Every collection that comes back with content should be shown, each rendered as its own type, in the order the collections arrive. The order detail screen has the same gap and should behave the same way.

Right now the closure fetches content for every collection in parallel and awaits the results in list order. It then zips collections with their results and keeps only the first pair where the collection is RESTAURANT and the result is non-null. Because of that filter, the FOOD and COLLECTION branches of the `when` can never run. Any other restaurant collection after the first one is dropped as well. The comment above the filter even says so. The fix is to stop selecting one pair and walk the whole zipped list.

I could loosen the `firstOrNull` predicate so it accepts any type. That would still render only one section, which doesn't fix the complaint. So I iterate with `forEach` over `collections.zip(contentResults)` and keep the existing `when` body for each pair. The catch is the early exits. Every bail-out inside the branches is a bare `return`: an unparseable body, a null result list, an empty list. Inside a `forEach` lambda, a bare `return` would leave the whole enclosing function, so one bad section would suppress everything after it. Each of those becomes `return@forEach`, and so does the skip for a null `content.result`. That way a failed or empty section only skips itself. The rule that a title is added only together with a non-empty list stays in place for each section.

Ordering follows `collections`, since the awaits keep list order and zip pairs by index. Title and list entries go into `differentTypes` section by section, so they interleave correctly. The favorites lookup in the restaurant branch will now run once per restaurant section instead of at most once. That seems acceptable, but it's worth a look. Whatever renders `differentTypes` probably handles multiple titles already, because the item types are distinct. The order detail view model has the same first-restaurant-only selection and needs the identical rewrite, including the `return@forEach` labels.

For a test, I want an order whose page collection is a dish collection, which the current code would never show. Cancelling a freshly placed cash order and opening it in HistoryActivity through HistorySingleFragment should leave the collections RecyclerView visible with a non-zero item count. That pins down that non-restaurant sections now render at all.